Color lookups across the UI go through the in-house `ResourceUtils.getColor` helper. Examples are the Naver Today CTA button's background and text colors, badges, buttons, login and offerwall screens. We want these call sites to resolve color resources the standard AndroidX way instead, so the code relies on well-understood library behavior rather than a project-specific wrapper.

In `NaverTodayCtaButton`, colors come from `ResourceUtils.getColor(context, resId)` in two places. One is the non-highlighted branch that sets the background from `style.getCtaBgColor()`. The other is the style's `apply`, which builds a `ColorDrawable` from `getCtaBgColor()` and sets `ctaText`'s color from `getCtaTextColor()`. I want `ContextCompat.getColor` with the same context and resource id at each of these sites, and the `app.ext.ResourceUtils` import swapped for `androidx.core.content.ContextCompat`. The highlighted branch reads `labelResource?.labelOption?.highlightedBgColor` or falls back to `CTA_HIGHLIGHTED_BG_COLOR_DEFAULT`, and that stays untouched. I assume `ResourceUtils.getColor` does the same thing, a lookup of a color resource for a context, but I still need to check how it handles themes, missing resources or a zero id, since `ContextCompat` throws on an invalid id.

The same replacement is needed in every other caller, including `NaverTodayView`, `Badge`, `WelriTecDesignSystemButton`, `SimpleIdFormCallback` and the offerwall adapters and activity. Several of these guard a zero id before the lookup, and those guards stay. A test should confirm that each style's background and text colors, plus the non-highlighted background, still match the referenced resources, including under dark mode.